FlyingMobModel, the bat model, still builds on the old model base class and its root() accessor, and checks the old resting flag on the bat. It should follow the same base class and root accessor as the other entity models. The bat pose and part lookups must behave as before.

Right now FlyingMobModel extends ModelAnimator<Bat> and overrides root() to return this.root. In animate it picks the resting pose or the flight pose from entity.isResting(). EntityModelBuilder is moving to DelegatingRenderer, where the root accessor is getDelegate(). Three of the four new add-on adapters also reach a model's parts through getDelegate(). So the bat model has to switch base class and rename the override to match. I keep the @Override so the compiler flags any signature mismatch. I don't keep root() as a second alias, because two accessors returning the same part would be redundant. Any remaining callers of root() on this model still need a look.

For the pose check, I switch the condition to entity.isHanging(). This is probably the Bat accessor for the same hanging-upside-down state, but I need to confirm it reports the same thing isResting did. The pose math itself stays as it is, including the angleScale-based head angles. A test should check that a hanging bat gets the resting head rotation and a flying bat gets the flight pose. It should also check that getDelegate() returns the same root whose children (head, body, wings) are found by name.